Several places in the app still log and check for external storage through the unclearly named helpers com.e.a.a.b.d.a() and com.e.a.a.b.g.a(...). This config-file code is one of them. It is hard to read, and its debug output does not follow the shared logger's on/off switch. It should use the common utility library's readable storage check and debug logger, and keep its behaviour otherwise unchanged.

In ConfigFiles, getConfigDir decides whether to build the path under Environment.getExternalStorageDirectory() by calling com.e.a.a.b.d.a(), whose purpose is unclear from the name. It then logs "_fileDirPath:" through com.e.a.a.b.g.a("ulex", ...). The zip extraction loop logs "entry.name=" for each non-directory entry the same way. Elsewhere the code base is moving onto com.common.android.lib.util.Logger.debug, whose output the application turns on or off with Logger.setEnabled(ServerSettings.debugMode). Calls that bypass it won't follow that switch. So I'll import Logger and SdCardUtils and switch to Logger.debug and SdCardUtils.isSdCardReady().

The "ulex" tag and the message text stay exactly as they are. The path built in each branch, the mkdirs when the directory is missing, and the saveToFile(in, "family.json") call for non-directory entries all stay the same. What I still need to confirm is that isSdCardReady means the same thing as the old check, probably a mounted-storage test, or the config dir could land somewhere else. A test should pin getConfigDir's result both with storage ready and without it.